When a comment has no author, its row in the comment list shows the name and picture of whatever comment last used that recycled row. An item with no author also breaks the item screen. Such rows should show an empty name and the default person picture.

In CommentListAdapter.getView, the username and thumbnail are set only when comment.getAuthor() is non-null. Otherwise the holder's views are left alone, and the existing comment admits that a reused row keeps the previous comment's values. So the bug is view recycling, not the data. The fix is an else branch that puts the row back to a neutral state: clear usernameView, and set the default single_person_2x_normal drawable on imageView. I also null the image view's tag. imageManager.fillThumbView probably uses the tag to track which URL a view expects. If the tag is left in place, a late load of the earlier author's picture could still land on this row and overwrite the default. That is worth a look in the image manager. Just skipping the row for author-less comments would hide content, so I am not doing that.

ActivityItemActivity dereferences item.getAuthor() without a check, so it needs the same guard. It should get an empty name, keep the default picture, and not call fillThumbView. The test should build the item screen from an entry with no author and check that the username is empty. It should then render a signed comment, reuse that row for an unsigned one, and check that the name goes from "Perrin" to "".